The recommend/transfer resource list screen no longer matches its row data. Its adapter and the "备注" (remark) menu action call accessors the row data does not provide any more. Each row should again show the title, district, area-and-rent and publish time. Adding a remark should pass the correct resource-type flag, taken from the resource's status, so the list builds and works again.

The adapter in this fragment reads district, area/rent and publish time through `getContactDistrict`, `getAreaRentText` and `getPublishTimeText`. The remark action decides its 0/1 flag from `getSourceType()`. The row type, probably `SitingResourceData`, now wraps a `ResourceMatchLatestReferListItem`. It exposes `getDistrict()`, `getAreaRent(Context)` and `getPublishTime(Context)`, and offers `getResourceStatus()` (backed by the item's `serviceStatus`) instead of a source type. The old names have nothing behind them. I point the three `setText` calls at the new accessors rather than adding old-named aliases, so there is one set of names on the data class.

For the remark, I keep the existing rule: a value of 3, 4 or 5 sends 1 to `gotoAddRemark`, anything else sends 0. I only change its source to `getResourceStatus()`. It is unclear whether `serviceStatus` uses the same 3/4/5 meaning the old source type did, so that needs a check against the protocol.

The formatting moves into the data class. A positive area prints as a single value, otherwise as min-max. A zero rent prints as negotiable.

A test should pin down the row texts for both area forms and for zero rent. It should also check the remark flag for statuses 3–5 versus other values.